On the QR code screen, saving the code hides the save/share row during the capture. If the save fails, the row never comes back, so the user cannot retry or share. The row should reappear after every save attempt, whatever the result.

Right now toSave sets llSaveShare to GONE so the buttons stay out of the bitmap taken from rlQRcode by Utils.getCacheBitmapFromView. It then makes the row VISIBLE again only if Utils.saveBitmapToSdCard returns true. When the save fails, for example because storage is unavailable or the write throws and returns false, the row stays hidden for the rest of the screen's life. The only way out is to leave and reopen the activity.

Hiding the row is only there to keep it out of the capture. Restoring it should therefore depend on the capture being finished, not on whether the save succeeded. I ignore the return value and always set VISIBLE after the call. I also update the comment so it no longer claims that sharing appears only after a successful save. If the user needs to be told about a failure, saveBitmapToSdCard probably already reports it, but that still needs a look. A test should force the save to fail and then assert that llSaveShare is VISIBLE. A second test should check that the row is also VISIBLE after a successful save.